The sensor data loader in DataStorage parks the "blocks" value in a temporary local before checking whether it is a list, in two places. It adds noise without purpose. The cleanup should make this read more directly and keep loading behaviour exactly the same.

In DataStorage, both the single-file load path and the later path that also reads "nextId" do the same thing. They pull root.get("blocks") into a local called listObj, then pattern-match it with instanceof List<?> list. The local is never used again. Folding the lookup straight into the instanceof pattern matches the style the second path already uses for "nextId" with instanceof Number n. It also keeps the scope of names tighter. A null or non-list "blocks" value still fails the instanceof test. The first path still returns early, and the second still skips the loop. The comment about files without a "blocks" list stays accurate.

The same kind of single-use-temporary tidying is happening in other classes at the same time, such as RadarItemTag, ChestListener and RedstonePulseService. Nothing outside these two methods has to change. Existing load tests should cover it: a file with a list, one with no "blocks", and one where "blocks" is not a list. All three should behave as before.